In the teacher picker on the particles screen, choosing a teacher after more teachers have loaded can pick the wrong teacher or fail. The names shown come from every loaded page, but the teacher chosen comes only from the latest page. An empty later page also wipes out the teachers already loaded. An open picker also never shows newly loaded names. Picking a name should always select that teacher.

Today, when a `TeacherBeanResponse` arrives, the handler always replaces `teacherResponse` with the new response. But it clears `teacherList` only when `granulespriceLoadNumber == 0`, so later loads append names. The names therefore span several pages while the rows hold only the latest one. A position picked in the picker then indexes a different row, or runs past the end. An empty later page replaces good rows with nothing. An already open `teacherPopup` keeps its old list.

For a later page (`granulesPriceIndex > 0`) that arrives while rows are already held, I will append each row to the existing `teacherResponse` rows and its name to `teacherList` together, so the two lists stay index-aligned. If the popup is showing, I refresh it with a copy of the list, then return early. Returning skips the later handling, including the "waitPurch" layout check. That probably already ran for the first page, but it is worth a look. A later page that arrives with nothing held still takes the first-page path. The first-page path also refreshes an open popup. A test should load two pages, pick a name from the second, and check the matching row is used. It should also check that an empty second page keeps the rows, and that an open picker gets the longer list.